On the charging piles map, the marker popup shows a distance to the pile even before the user's location has been obtained. Until then the current longitude and latitude are default values, so the distance shown is meaningless. The popup should show no distance until a real location fix exists. Also, tapping an order whose status is unrecognised shows a status toast but still opens a screen; it should only show the toast.

The popup code computes km from currentLatitude and currentLongitude and formats it as "0.#" km, or as whole metres when under 1. Those fields are set only in the location callback. Before the first callback they hold Java's default 0.0, so the distance is measured from coordinates 0,0 and comes out huge. Checking for 0.0 would be fragile, so I will add a hasLocation flag that is set in the callback next to the coordinate assignment. When the flag is false the popup leaves distanceText empty. I keep the rest of the popup as it is, and the label simply shows blank. Probably the popup view sets this text unconditionally, which needs a look, but an empty string should render fine.

In the order-status switch, the default branch shows a toast and then breaks to startActivity(intent). That intent was never set up for a target screen, so the default branch should return right after the toast. A test should check that no distance shows before a fix and that it appears after one. It should also check that an unknown status shows only the toast.